In the A4A vehicle finder, the "last time updated" message is delivered on an IO thread. The route streams, by contrast, arrive on the main thread. Whatever consumes this message, probably the UI, should get it on the main thread like the other view streams, so updates are reliable.

Right now `lastTimeUpdatedMessage` is built by mapping the cached `a4aStatus` through `LastTimeUpdatedFunction` with `mapNotNullMaybe`, then wrapping it in `observeMaybeOnIo`. The comment even flags this as different from the route streams. Because the result is exposed on `VehicleFinderView`, a subscriber probably binds it to a text view. Getting the emission on an IO scheduler means that binding touches views off the main thread, which can crash or be silently ignored.

The simplest fix is to switch to `observeMaybeOnMainThread` from the same extensions helper. That matches the route streams and leaves the upstream mapping and caching alone. I'll correct the comment too. Consumers that added their own main-thread hop may still need a look, though a redundant hop does no harm. A test with scheduler overrides should check that the message is emitted on the main scheduler and that a missing status still completes empty.